The view binding classes in app.ui.binding do not use the standard types. They implement the ViewBinding contract from an unclear n0 package, and they look up layouts and ids through AppResources holder classes such as ResourceIds2 and ResourceIds3. The rest of the codebase expects the usual AndroidX binding API and the app's generated R class. SearchFormBinding2 is one of these classes. It should inflate and bind the search_form layout against the real project resources and the real androidx.viewbinding types, so it builds and behaves like ordinary generated bindings.

SearchFormBinding2 imports ViewBinding and ViewBindings from n0. It inflates AppResources.ResourceIds3.search_form without attaching, then adds the root to the parent by hand when attachToParent is set. A null parent in that case throws a NullPointerException. bind walks a labelled missingId block. For each of submit_button, query_input, result_list, query_layout and empty_text, it stores the id first and then calls findChildViewById. The first miss breaks out with id still naming the missing view.

The problem is where these references come from. The ids and layout point into AppResources, not into digital.neobank.R, and the interface comes from n0 instead of androidx.viewbinding. The sibling bindings have the same problem. I'll switch this class to import digital.neobank.R and the androidx.viewbinding types. The layout becomes R.layout.search_form, and each id maps to R.id with the same name. I am not wrapping the androidx types in a new local alias, because that would keep the indirection I'm trying to remove. The control flow, the manual attach, and the order of lookups stay as they are, so the reported missing id does not change.

Other bindings need the same treatment: LabelBinding, TabsPagerBinding, FragmentContainerBinding3, RecyclerBinding2 and ScrollImageBinding3. The last two also rename b() to getRoot(). This class still imports ViewBinding and ViewBindings from n0, so it needs its imports switched as well as the resource references updated. I still need to check whether AppResources has any remaining users before deleting anything. I also need to confirm that every R.id name exists in search_form.xml.

A test should inflate search_form and check that all five fields are non-null. It should also bind a root that lacks, for example, query_input and assert that the exception names that id.